The customer profile storage interface adds nothing beyond ProfileStorage. Code that holds it by that type cannot read the last stored customer profile or save a new one. Callers need both so that a failed profile load can fall back to the last good profile.

Today CustomerProfileStorageImpl has getCustomerProfile and saveCustomerProfile as plain public members. They read and write the CustomerResponse through preferencesStorage under PREF_PROFILE_KEY. Saving also writes System.currentTimeMillis() under PREF_LAST_UPDATED, even when the profile is null. The CustomerProfileStorage interface only narrows ProfileStorage's name, so anything injected with the interface type has to cast to the implementation to reach these methods. I declare both methods on the interface and mark the Kotlin methods as overrides. Callers then depend on the abstraction, which is the same pattern ProfileStorage already follows, and nobody has to cast to the impl. The Java interface returns a platform type, and the Kotlin override keeps CustomerResponse? and a nullable parameter. That matches what the storage really holds.

I also update the interface doc comment, since "adds no members" stops being true. Existing call sites that use the impl directly still compile. A test should check that saving through the interface and then reading returns the same profile. It should also check that saving null clears the profile while still refreshing the last-updated timestamp.